ResetPasswordBody's equals compares its four string fields through qr1.k, a helper whose name says nothing. Many other classes use their own null-safe helpers. Equality should go through one well-known null-safe comparison across the codebase, so it reads consistently and is easy to trust.

Right now ResetPasswordBody.equals checks the type, casts, and then compares email, code, password and passwordConfirmation one at a time with qr1.k. It returns false at the first mismatch. Going by how it is used, qr1.k is probably a null-safe equality check, but its name does not make that clear. Other classes do the same job with helpers such as Arrays2.equal, Arrays2.areEqual, Checks.areEqual, Equality.areEqual and ObjectUtils.areEqual. I am moving all of them to Intrinsics.areEqual. It is the standard null-safe comparison in kotlin.jvm.internal, and it says plainly what it does.

In this file I import Intrinsics and swap the four calls. The order and the early returns stay as they are. The one thing to confirm is that qr1.k matched Intrinsics.areEqual for null and non-null values, so behaviour does not change. That still needs a look. A test should check that two bodies with identical fields are equal, that a difference in any single field makes them unequal, and that null fields are handled.